Several background callbacks in the remote streaming service crash or misbehave. Chat updates arrive on a gRPC thread and are appended to a plain list that the UI reads at the same time, and they throw once the session is shut down. Icon loading throws when the icon cache has already been cleared. Ending a remote session reports success when the RPC fails and failure when it succeeds. Chat updates and icon loads that race with shutdown should be dropped quietly. Readers should get a consistent view of the chat list, and end-session callbacks should report the real outcome.

Right now, `onNext` of the chat-info subscription runs on a gRPC thread and calls `chatInfos.add` on a plain `ArrayList`. `getChatInfos` hands that same live list to callers, so anyone iterating it while an update lands can hit a ConcurrentModificationException or see a half-updated list. After shutdown, `chatInfos` is null and the append throws. The icon path has the same shutdown problem in two places. `getRemoteGameIcon` does `synchronized (iconCache)` and only then checks `iconCache == null`, but synchronizing on a null reference throws before the check can run. The async image callback does `synchronized (iconCache)` with no check at all.

The end-session observer is a separate issue: the callbacks are simply swapped. `onError` calls `callback.onSuccess()` and `onNext` calls `callback.onFailure()`. I'll swap them back and fix the comment that describes the inverted behaviour. I'm leaving the missing null check on `callback` in that path alone for now.

For the null races, the pattern is the same each time. I read the field once into a local, return early if it's null, and synchronize on the local. Moving the null check inside the existing `synchronized (iconCache)` block can't work, because the monitor expression is evaluated first. Re-reading the field after the check would reopen the window where shutdown nulls it in between. An old cache instance that was swapped out may still get one `putBitmap` after shutdown. That is harmless, since nothing reads from it afterwards. I could have added a dedicated lock object instead, but locking on the cache instance matches what the code already does, and other code that locks `iconCache` keeps working.

For the chat list, I'll build it with `Collections.synchronizedList`, so every single call is atomic on its own. In `onNext` I still take the list's own monitor around the whole loop, so a batch from one response appears all at once to a reader holding the same lock. `getChatInfos` will take that lock and return a new `ArrayList` copy, which removes iteration races for callers entirely. Returning the synchronized wrapper instead would force every caller to remember to lock while iterating. One behavioural change comes with the copy: any caller that mutated the returned list expecting to change the service's state will now only change its copy. I need to check the call sites for that. `getChatInfos` still returns null after shutdown, and callers presumably already handle that.

When `chatInfos` is null, `onNext` now returns before calling `notifyChatListeners()`. That seems right, since there is nothing new to show. The log line for each message moves inside the lock. It's cheap enough, but it does hold the lock slightly longer. The append-only, no-dedup behaviour stays as it is. The `java.util.Collections` import is needed.

Tests should check the following. Ending a session whose RPC errors calls `onFailure`, and one that returns a response calls `onSuccess`. Delivering a chat update after shutdown does not throw and does not notify listeners. Requesting an icon after shutdown, or having an icon response land after shutdown, does not throw. Concurrent appends while another thread repeatedly copies and iterates `getChatInfos()` never raise ConcurrentModificationException. A returned list stays unchanged when later updates arrive.